The diary screen's load path is hard to follow and hard to maintain. The code that fetches diary entries for the selected date leans on helpers with unclear, meaningless names, such as a query object with methods like a, k, x and b, and a column lookup called r. It also reads the DAO through a repository field name that no longer matches the rest of the diary code. I want the loading logic to read plainly and line up with how the save task and activity reach the repository, without changing what entries the screen shows for a date.

Right now DiaryLoadTask, in case 0, takes the DAO from diaryViewModel.repository.diaryEntryDao. It builds a pooled statement through c0_2.a with one placeholder. It binds either a null or the selected date string to index 1, then calls b() on the database, and I read that as a main-thread check. Then it runs the query through f6.j_2.A and resolves the date, content, tags and id columns with l1.e_2.r. The finally block closes the cursor and calls query.b(), which probably returns the statement to its pool. The names tell a reader nothing, and the two b() calls do unrelated things. The save task already reaches the DAO through repository.dao, so the load task's diaryEntryDao field is probably the odd one out.

I mean to swap each unclear helper for a named one with the same role. PooledQuery.acquire builds the statement, bindNull and bindText bind it, and release returns it. BaseDatabase.assertNotMainThread does the thread check, QueryRunner.query runs the query, and CursorColumns.indexOrThrow finds each column. I'll also read the DAO from repository.dao. I'm keeping the same control flow rather than calling a DAO method directly, so the null-date branch, the presized ArrayList and the close/release in finally all stay as they are. Behaviour should not move. The repository field has to be dao for both tasks, and the activity's imports for the view model and entry model need the same cleanup. The save task's follow-ups to the UI thread now go through DiaryLoadTask with codes 1, 2 and 3, so its non-zero cases need a look.

A Robolectric test should store entries on a background thread and start the activity. After settling the executor and main looper, it should check that the rows shown match the entries for today's date. After picking another date, or saving or deleting an entry, the list should refresh to match what is stored.